The panels that save coating (enrobage) and crack-opening values still cast every input field's getValue() to Float before handing it to the model setters. The casts are noise, and they hide the field's real type. The save code should read cleanly and keep the same TOUT versus EXTRADOS/INTRADOS behaviour.

In the save method here, fieldTablierExtrados and fieldTablierIntrados are compared with Objects.equals. When they are equal, the extrados value goes into TOUT on ENROBTABLIER. Otherwise each side goes into EXTRADOS and INTRADOS. Every setter call wraps getValue() in a (Float) cast. That suggests the field's value was once typed loosely. The same pattern repeats in the PRAD coating panel, in the crack-opening panels, and in the entretoise setters. If the input fields now expose a Float-typed getValue(), probably through a generic or typed field class whose change I still need to confirm, the casts add nothing and can go in every one of these places at once.

Nothing in the logic changes. Objects.equals still decides TOUT versus the two sides with exact Float equality, and two null values still collapse into TOUT. A test should save equal values, different values, and both null, and check that the same TOUT or EXTRADOS/INTRADOS result comes out as before.